UAirshipSessionManager still reads the brand check and the stored user session through getter-style calls. Those no longer match how the brand and the preference store expose these values, which are now properties. The session manager should compile against them and behave exactly as before.

Today enableSession and disableSession both return early unless buildInfo.brand.isPrimaryBrand() is true. enableSession also bails out when preferenceStore.getUserSession() returns null. The brand now exposes isPrimaryBrand as a property, and the preference store exposes userSession as a property. Other callers are moving the same way: RevenueCatService reads preferenceStore.userSession, AuthService assigns it, and MessagingService assigns firebaseToken. So this class is now calling members that don't match those declarations.

I'll switch both brand checks to the property and the session read to userSession, keeping the elvis-return. I won't add a wrapper function, because callers elsewhere already use the property form. Behaviour shouldn't change: non-primary brands still do nothing, a null session still leaves everything untouched, and disableSession still clears the id with an empty string. A test should pin those three cases, plus enableSession setting the flag to true even when clubreadyId is missing.